The `@AndroidEntryPoint` fragments in the meal module, `DownloadApkFragment` among them, don't build or inject cleanly under Hilt's current setup. The download-APK screen should compile, get its dependencies injected, and keep reacting to download progress and failure (0 = downloading, 1 = failed, 2 = finished) as it does now.

`DownloadApkFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<MealFragmentDownloadApkBinding>` directly. Other fragments here, such as `CustomerListFragment` and `CustomerPartFragment`, have generated `Hilt_*` bases that extend `BaseFragment<T>` and implement `m2.b`. I'll make the fragment extend `Hilt_DownloadApkFragment<MealFragmentDownloadApkBinding>`, as `OperatorListFragment` is also being moved to, rather than relying on bytecode rewriting. That makes the injection base explicit and keeps the binding type parameter flowing into `BaseFragment`. The `BaseFragment` import is probably unused afterwards and needs a check.

`initListener` currently calls `observe(this, mViewModel.downloadApkLiveData)`. The commonlib `observe` extension probably takes the LiveData as its first argument now, with the owner as receiver, so I drop `this`. I still need to confirm that overload exists. The `state` branches stay unchanged. Elsewhere, `HomeActivity` needs `is BaseFragment<*>` for the generic class.

A test should pin down that the fragment builds and is injected, and that each state value still drives the same UI.